The surface-release callback in MultiHolder validates SurfaceResult through a project-specific Validator helper. That helper's argument order (message first, condition second) is unusual and easy to misuse. The check should use the standard AndroidX precondition utility instead, with the same condition and message, so the code stays consistent with the rest of the camera code.

Right now, when a SurfaceResult comes back, the callback calls Validator.checkState with the message string first and the condition `surfaceResult.code != 3` second. If that passes, it logs and releases the SurfaceTexture. Code 3 means the surface was provided twice, and the comment says the check has to fail before the texture is released. I want to drop the cameracore.Validator import and use androidx.core.util.Preconditions.checkState. That one takes the boolean first and the message second, so the arguments have to be swapped. The condition and the message text stay exactly as they are.

The ordering matters. The check must still run before `((SurfaceTexture) primary).release()` so that a duplicate-surface result fails without releasing anything. I need to confirm that Preconditions.checkState throws IllegalStateException the same way Validator did. I should also check whether other uses of Validator remain in the project before removing it anywhere else. A test should confirm that code 3 throws with this message and leaves the texture unreleased, and that any other code releases it normally.